On this calculator screen, tapping the calculate button with text that isn't a valid number in the density, sound speed or velocity field crashes the app. Empty fields are already caught. Malformed input should instead show a message asking the user to enter valid values, with no crash.

The click handler in calcButton's OnClickListener only guards against empty strings in densityInput, soundSpeedInput and velocityInput. Anything else goes straight into Double.parseDouble. A lone "." or "-", or some other text the input field allows, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. The existing comment even states that only empty fields are refused.

I'll wrap the three parse calls in one try block and catch NumberFormatException. On failure I write a short prompt to resultText and return before any computation runs. I could instead pre-validate each field with a regex, but that would duplicate the parser's rules and risk disagreeing with it, so letting parseDouble decide is simpler and always matches. The empty-field check stays as it is. I'll update the comment so it describes the new behaviour.

A test should enter "." or "-" in any one field and confirm that the message appears and the app doesn't crash. Valid input should still produce the formatted result.